The gift box receive screen identifies its three tabs (T-money, affiliate and point gifts) with bare numbers 8, 7 and 6. These numbers are repeated across the tab buttons, the list-opening logic, the receive dialog and the T-money load callbacks. The "GiftReceiveType" intent extra uses the same values. Readers have to remember which number means which tab, and the code can drift from the values the gift main activity defines. The screen should refer to the tabs by the activity's named receive types, with no change to which list opens or how gifts are received.

Right now the fragment keeps mCurrentTab as an int that starts at 8. The onCreateView path reads "GiftReceiveType" from the activity intent with a default of 8 and passes it to setListViewOpen. The click handler passes 8, 7 or 6 for btnTMoney, btnTMoneyAflt and btnPointer. setListViewOpen then branches on 6, 7 and 8 to pick the layout and request the matching list. showReceiveTmoneyDialog branches on 8 and 7 to cast the item to GIFT0011GiftRowDTO or GiftResponseListData, and it returns early on any other tab. Its OK handler, the receive-complete toast path, onTmoneyLoadFail and onTmoneyLoadSuccess all test mCurrentTab == 8. The field comment is the only place that says what each number means.

The problem is readability and coupling rather than behaviour. The same numbers describe what the intent extra carries, so the fragment and whoever launches it must agree on them. GiftMainActivity already names these receive types as GIFT_RECEIVE_TYPE_TMONEY, GIFT_RECEIVE_TYPE_AFLTCD and GIFT_RECEIVE_TYPE_TMILEAGE. Using those names here ties the fragment to one definition. I still need to confirm that their values are exactly 8, 7 and 6. Otherwise existing callers that put raw numbers in the extra would suddenly open a different list, or none.

I could declare private constants in the fragment or turn the tab into an enum. Private constants would duplicate the activity's definitions and leave the same drift risk. An enum would also mean converting the int intent extra at the boundary and touching callers, which is more than this needs. Referencing the activity's existing constants keeps the int type of mCurrentTab and the extra, so nothing else has to move.

Every comparison and literal has to switch together, or the code ends up half-named: the field initialiser, the intent default, the three click branches, the three setListViewOpen branches, both dialog checks, and the four callback checks. The comments also mention "tab 8" and "tab 7", and the field comment lists the number mapping. I will reword those to speak of the T-money and affiliate tabs so they don't keep the magic numbers alive in prose. The point button still checks MemberData's manage number before opening, and the else-return in showReceiveTmoneyDialog for the point tab stays as is.

The edge cases to watch all depend on the values being unchanged. These are a missing extra, which must still default to T-money; an extra carrying some other number, which must still fall through every branch the same way; and the point tab, which must still get no receive dialog. onTmoneyLoadFail dereferences mGiftGubun under the T-money check. I am not changing that condition's meaning, only its spelling. The gift-count decrement in onTmoneyLoadSuccess likewise stays limited to the T-money tab.

A test should pin down that launching without the extra opens the T-money list, and that passing each named type opens the matching list and requests its data. It should also cover that tapping the already-open list's button collapses it. Other checks: showReceiveTmoneyDialog builds a dialog only for the T-money and affiliate tabs, with the right amount source for each. The OK handler should route to requestReceiveTmoney or requestReceiveTmoneyAflt by tab, and onTmoneyLoadSuccess should lower the received gift count only on the T-money tab. If any caller still passes literal numbers, a check that those literals equal the constants would catch future drift.